In the chat room adapter's bind code, the local string that holds each message's markup is named `st`. The name says nothing about what the string holds, which makes the three message-type branches harder to read than they need to be. Please give it a name that reflects its content: an HTML fragment that is handed to `Html.fromHtml`. The rendered output for every message type must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `IMMessageResult` at the given position and switches on `getType()`. For types 1, 3 and -1 it builds a string of `<font color=...>` fragments around escaped level, nickname and text values, stores it in a local called `st`, and passes it through `Html.fromHtml` into `messageTv`. The name `st` is opaque. Someone scanning the branches has to read the string concatenation to learn that the variable holds markup and not plain text. Naming it `html` states its role directly and matches the `Html.fromHtml(html)` call it feeds. I considered dropping the variable and inlining each expression into `setText`, but the concatenations span several lines, and nesting them inside `Html.fromHtml` would be harder to read. A named local is clearer here.

This is a pure rename inside one method. The initial empty-string value, the colours, the `escape` calls, the switch cases and the comments all stay as they are, and no behaviour should change. I'm doing a similar small readability tidy in the comment image adapter, where `onCreateViewHolder` returns the new ViewHolder directly. No new test is really warranted. If one exists, it only needs to confirm that each of types 1, 3 and -1 still produces the same rendered text in `messageTv` after the rename.